The coroutine exception handler for message polling builds its error response without stating what payload type it carries. Now that polling results are typed, this no longer fits the typed polling LiveData. The error should be posted as the same typed response that successful polls produce, so observers get one consistent type.

When polling fails, `handleException` turns the throwable into a string, wraps it with `ApiResponse.ApiResponseFactory.error(localizedMessage)`, posts that to `chatSDKMainActivityVM.pollingResponseLiveData`, and logs through `AnalyticsTracker2.logFlowException`. The factory call gives no type argument. Other files are changing so that the polling LiveData probably holds `ApiResponse<ChatListResponse>`. With that change, the untyped call either cannot be inferred or resolves to a type that `postValue` rejects.

The smallest fix is to pass `ChatListResponse` to `error` explicitly, which needs one new import. I prefer that over declaring a typed local variable, because the intent stays on the factory call itself. The logging and the string conversion stay the same. A test should throw inside the polling scope and check two things: that the LiveData receives an error `ApiResponse` typed for `ChatListResponse`, and that its message holds the throwable's string.